The shared-preferences key for the ad consent choice is named as if a stored true meant personalized ads. In fact true means non-personalized. The misleading name invites bugs wherever the flag is read or written. The name should state what the stored value means, in both activities that use it.

In ConsentActivity, saveConsentAndContinue turns the user's choice into `actual`, which is false when personalized is true and true otherwise. It commits that under PERSONALIZED_PREF_KEY, then starts MainActivity and finishes. The comment already says a stored true means non-personalized, so the constant name says the opposite of the data. MainActivity reads the same key with a default of false and negates it into personalizedAds, so anyone trusting the name would likely flip the logic. I rename the constant to KEY_NON_PERSONALIZED. I keep the key string and the stored values as they are, so existing installs keep their saved choice. Inverting the stored meaning to fit the old name would have needed a migration.

MainActivity declares its own copy of the constant and has to be renamed in the same step, at its write and its read. Its comment says it must match. While in there I also give a few names clearer meanings: openDetailActivity becomes openLoadingActivity, the menu parameter becomes menu, and the privacy intents in SplashActivity and LoadingActivity become privacyIntent. Behavior is unchanged. A test should pin that choosing personalized stores false under the same key, choosing non-personalized stores true, and MainActivity derives personalizedAds accordingly.